Every screen that loads a list from the server, such as product attributes, pictures and comments, must cast the result of ParasJson.getListByJson to an ArrayList of the expected bean. The casts are unchecked and repeated everywhere, and they hide type mistakes. The parser should hand back a correctly typed list so callers can use it directly.

In the product screen, the attribute loader, the picture loader and the comment loader each call ParasJson.getListByJson with the JSON data and a bean class. Each one then casts the return value to ArrayList<ProductAttrBean>, ArrayList<PicBean> or ArrayList<CommentBean>. The helper already receives the element class, so its declared return type is probably raw or otherwise untyped. That is why every caller needs the cast. Several fragments follow the same pattern, and ListFragment and NewsListFragment even carry @SuppressWarnings("unchecked") for it.

I want getListByJson to be generic over the Class<T> it receives and to return ArrayList<T>. The compiler can then check element types, and the casts go away in this file and in the fragments: the wait-comment, wait-get, list, news-list and fix-list ones. Adding more suppressions or a per-call wrapper would keep the unchecked conversion rather than remove it. The helper needs a look for how it behaves when the data is null or malformed, because the attribute path calls attrBean.toString() right away. A test should parse a small JSON array into a bean class and check that the result is an ArrayList whose elements have that type and whose fields are filled in.